The panoramic PTZ view has three problems. When the camera's initial pan comes back, the view update and pan animation run on whatever thread delivered the callback, not the handler thread. Opening a device that has no saved orientation wipes the saved orientations of every other device. Restarting frame collection can leave an earlier two-minute timeout still pending, and it can fire later. All three should be fixed so the UI and the per-device state stay consistent.

Right now, the getCurCameraInitPan callback calls panoramicView.setInitPan(initPan) and, when setValue is true, animatePan(initPan) directly from the callback. I'm not sure which thread that callback runs on. View work belongs on the handler, so I'll post both calls through handler.post. The early-return checks before them stay as they are. loadOrientation has a data-loss bug. When no entry matches srcId, it builds a brand-new CurrentOrientationBean holding only the current device and saves that under PANO_CACHE_KEY, which throws away every other device's orientation. The fix is to reuse the existing bean when there is one, copy its list into a fresh ArrayList (guarding against a null list), and then append the new default-true item. The Javadoc has to be updated too, since it currently describes the replace behaviour.

The timeout code resets cancelled and receivedCount, then replaces timeoutRunnable and posts it for 120000 ms. It never removes the previous runnable. If the start path runs twice before a timeout fires, the older callback stays queued and calls onTimeout early relative to the new session. Calling handler.removeCallbacks(timeoutRunnable) before the field is reassigned handles this. That call should be harmless when the field is still null, but I should double-check that.

Tests should cover three cases. First, after loading a new device, the orientations of existing devices are still in the cache. Second, an empty or null list produces exactly one entry. Third, restarting collection before the deadline leads to a single onTimeout at the new deadline.